The device-id helpers in DeviceId carry a stray numeric suffix, getDeviceId2 and getMacAddress2. This makes the API look as though an older or alternate variant exists, and callers such as the font-size logic in ScreenMetrics read poorly. The public lookup should be reachable as getDeviceId, and the private MAC fallback should be named to match. Inside the device-id method, the local called str should have a meaningful name. Behaviour must not change.

Right now init calls getDeviceId2 and falls back to getMacAddress2 when the result is null or empty. getDeviceId2 asks the TelephonyManager for the id and returns "" on any exception. A null or empty id becomes "". An id longer than 9 and shorter than 25 characters is padded with "0" up to 25, and anything longer than 25 is cut to 25. There is no second implementation that the "2" would set these apart from, so the suffix is only noise. I'm renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing. I'm also renaming the local str to deviceId. The duplicated "length() < 25" test and the unused loop counter i are odd but harmless, and I'm leaving the logic untouched so this stays a pure rename.

getMacAddress is private, so its rename only touches init. getDeviceId is public, and ScreenMetrics calls it three times: twice in the check for a 25-character id that is not all zeros, and once in the 480-pixel all-zeros override. All three need updating. Any other callers in the project probably need a search before this compiles. A test should check the unchanged outputs: a 15-character id padded with ten zeros to 25, a 30-character id truncated to 25, a short id returned as is, and "" when the telephony lookup throws.